The guard service crashes when a protected app's launcher icon is not a plain bitmap, which is common with adaptive or vector icons on newer Android versions. The lock screen then never appears for that app. The service also handles its "keep running" start flag inconsistently with the component that supervises it. Locking should work for any app icon, and start/stop control should have one owner.

When ActiveGuard prepares to lock a package, it loads the launcher's label and icon and casts the Drawable straight to BitmapDrawable to get a Bitmap. Any other drawable type, such as an adaptive icon, throws a ClassCastException at that point. The lock never shows. I will render the drawable instead. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to that size, and draw it onto a Canvas. This works for any Drawable subclass that reports a positive intrinsic size, so the BitmapDrawable import goes and Canvas comes in. Launcher icons probably always report a positive intrinsic size, but that assumption is worth a look.

Separately, the start handler copies the "runService" extra into runService. ServiceWatcher reads that extra itself and stops the service when it is false, so the guard mirroring it only duplicates control. I will set runService to true there and leave stopping to the watcher.

Tests should install a protected app with a non-bitmap icon and check that its lock is prepared without crashing. They should also check that the worker thread ends when the service is destroyed.